The parameter of parseBracketValue in RecyclerViewBottomSheetDialogFragment is named `str`, which says nothing about what it holds. It should get a more descriptive name, so the method reads more clearly, without changing how bracket values are parsed or what the method returns.

parseBracketValue takes a string such as "[desc|CURRENT]". It returns an empty string when the input is null or empty, or when it lacks either '['or ']'. Otherwise it takes the first '[' and the first ']', and if start is before end it splits the content on '|', using the result only when there are exactly two parts. The parameter is called `str`, which is vague next to local names like `sub` and `arr`. I rename it to `text` and update every use inside the method: the null and empty check, both contains checks, both indexOf calls and the substring call.

This is a rename only. The conditions, the bounds and the returned values stay as they are. Java callers pass arguments by position, so call sites probably need no change, though a quick search for overrides is worthwhile. The existing cases, including "[a|b|c]", "[ab]" and "x]y[" all giving an empty string, should still pass unchanged.